Editing an existing product message does not reliably save. The update looks for the row in message_produit by id_message, but the value it passes is the message's quantity field, not its id, so an edit can change the wrong message or none at all. Creating a new message works. The wanted result is that saving an edited message always updates that message's own row, and that designation, price and active state are stored as entered.

Right now the save listener reads the designation with TextHelper.readText and stops with a toast when it is empty. Otherwise it fills a PricedText: a fresh one when product is null, the existing one when editing. It sets label, extraPrice and isDefault, then inserts or updates message_produit with designation, prix and actif (1 or 0). The insert path is fine. The update path, though, matches "id_message=?" against String.valueOf(target.quantity), and the comment beside it even says so. That is the bug. The quantity has nothing to do with the message's key, so the update hits an unrelated row or no row.

The fix is to key the update on the message's own id. The assignment listener already writes ((PricedText) ...).id into produit_message.id_message, so id is clearly the field that identifies a message. Naming the fields designation, price and active, to match the columns, makes this kind of mix-up harder to repeat. The other save listeners now call TextHelper.textOf, so I switch to that as well. PricedText and TextHelper probably need matching updates, and any remaining users of label, extraPrice, isDefault or readText still need a look.

The empty-designation check and the point where it returns stay as they are, and so does the actif 1/0 mapping. A test should edit one of several existing messages and check that only the row whose id_message equals its id changes, with the new designation, prix and actif. A second test should confirm that inserting a new message still writes those three columns.